The location permission request in the business application screen needs to move to the base library's newer permission handling. That library now uses a different permission type and reshaped its permission listener, so this screen's request no longer fits. The screen should still ask for location with the same explanation text and request code before it loads. That keeps the apply-for-business flow compiling and working.

Right now ApplyBusinessActivity shows its loading state and then calls doWithPermission with an anonymous RequestPermissonListener. That listener overrides getter functions: getActivity, getPermission returning Permission.LOCATION, getWhyRequestPermission, and getRequestCode returning REQUEST_CODE_PERM. The base library now exposes PermissionV2, and in this Kotlin implementation the listener's members have to be overridden as properties: activity, permission, whyRequestPermission and requestCode. I swap the import to PermissionV2 and rewrite each member as an override val with a custom getter. I use a getter rather than a stored initializer so getString(R.string.permission_hint_location) is still read each time the listener asks, just as the old function did, and the values stay the same as before.

The success callback and the other path that calls initView stay as they are. Per the existing comment, the pager is still built later in onLocationChanged. ServiceBeanHelper also implements this listener for location and has to return PermissionV2.LOCATION. Whether its function-style overrides still match the interface needs a look. A test should pin down that granting location still leads to the location-driven pager, that refusing still reaches initView, and that the result arrives under REQUEST_CODE_PERM.